The warehouse tests find the form's add-line button by widget class and toolbar ancestry, not by what a user sees. If the button isn't found they tap nothing and carry on. Tests should drive warehouse screens the way a user would, so layout or widget changes don't silently break them.

Today `WhseCase.plus(Activity form)` walks every view under the form's root. It taps the first one that is a `com.assistne.icondottextview.IconDotTextView`, has click listeners, is shown, and whose parent is not a `Toolbar`. This ties the tests to a third-party widget class and to the toolbar's structure, which a user never sees. Worse, when nothing matches, the loop just returns without tapping. A test could go on with no line added and fail somewhere unrelated, or not fail at all. The other test classes are already moving from binding fields, button classes and key codes to `click` by label and the new `row` helper.

So I'll drop `plus` and the `View` import it needed, and update the class comment. Callers that used `plus` probably need to click the add control by its visible text through `click`, which fails loudly. I still need to check each caller. Tests should pin that a line is actually added after the tap.